When the fungal stump starts a craft, the ingredients it records for returning on eject are wrong. One path drops the item's data components, so samples come back without their biome and stats. The other copies the whole stack and can return more items than were used. Ejecting mid-craft should give back exactly one intact copy of each consumed item.

There are two places where the stump consumes ingredients and records them in consumedIngredients so ejectAll() can hand them back. The first builds a fresh ItemStack from just the Item. That loses every data component, which is exactly what the comment on the second path warns about for samples carrying biome and stats. The second calls copy(), which keeps the components but also keeps the full count. It takes that copy before shrink(1), so a slot holding several items would record all of them and an eject would duplicate items.

Both paths need the same thing: a one-item copy that keeps components, taken before the shrink. copyWithCount(1) does exactly that. Doing it with copy() and then setCount(1) would work too, but it is clumsier. A test should fill a slot with several component-bearing samples, start a craft, eject, and check that one sample comes back with its components unchanged and the rest stay in the slot.